In the push receiver, the overridden `onConnected` and `onRegister` callbacks take parameters named `b` and `s`, so it is unclear what they hold. They should have descriptive names that say what each one carries, making the callbacks easier to read and maintain. Behaviour must stay exactly the same.

`JpushReceiver` extends `JPushMessageReceiver` and overrides `onConnected(Context, boolean b)` and `onRegister(Context, String s)`. Both pass their arguments straight to `super`. `onRegister` then logs the registration ID by calling `JPushInterface.getRegistrationID(context)`, and the comment there marks it as the device-registration callback. The names `b` and `s` describe only the type, not the meaning. From the callback roles and that comment, the boolean is probably the connection state and the string is the registration ID. I'll rename them `isConnected` and `registrationId`.

This is a pure rename inside each method. Java parameter names are not part of the override signature, so it doesn't affect dispatch from the superclass and no callers have to change. I'm leaving the log call alone: it still queries `JPushInterface` and does not use the new parameter. Switching it over would change behaviour, which is outside this task. A build that compiles is all the checking this needs. There is no behaviour to test.